The custom poster test, like several other screen tests, relies on calling a shared settle helper a fixed number of times. It then hopes the generated poster and the share screen launch are already done. This is brittle and flaky. The test should wait until the share activity has actually been started, then check the poster file.

Right now CustomPosterActivityTest starts CustomPosterActivity and calls settle() twice. It taps generate, calls settle() once more, and then reads shadowOf(a).getNextStartedActivity() one time. If generating the poster takes longer than those settle passes allow, share comes back null and the test fails on getComponent() instead of on anything meaningful. Guessing how many passes are enough is the real problem. I am moving the sibling tests, RecordListActivityTest, ScholarCenterFragmentTest and LearnTimeActivityTest, off settle() onto Await.until with a condition that states what each test is actually waiting for. This test should follow the same pattern.

Here the condition is that an activity has been started. getNextStartedActivity consumes the intent it returns, so I can't poll it once and then call it again. I capture the result inside the lambda in a one-element array and read it back afterwards. The settle() calls right after start can go, because the wait covers everything up to the launch. The assertions stay the same: the intent targets PosterShareActivity, and the path extra names a non-empty file. The import of settle from MainActivityTest is dropped.